The hide-notification notifications screen still calls helper APIs that the rest of the codebase has moved away from. It uses the old loading-spinner calls and the old app-name lookup, so it is out of step with sibling screens. These calls should be brought onto the current loading and app-label APIs so the module keeps compiling and behaves consistently.

Right now this fragment's load task calls FragmentMessenger.instance.showLoading in onPreExecute and FragmentMessenger.instance.hideLoading in onLoadFinished. The dismiss path calls AppInfoHelper.getAppName to get the label it passes to the tracker. The sibling fragment is moving from LoadingHelper.instance.show/dismiss to FragmentMessenger.INSTANCE.showLoadingResource and dismiss. The detail activity is switching to AppInfoHelper.getAppLabel. If this fragment keeps the old names, it probably no longer compiles, so I'll use the same calls here. I'll keep the arguments as they are: context, 0, true and the tag. I'm not adding any wrapper, because the other screens call these directly.

The tag needs care. The comment says the show and hide tags must match, or the spinner stays up. Both calls must keep using "LoadingListHideNotification", the same tag the sibling fragment uses. A test should check that the spinner shown on load is dismissed once loading finishes, and that the DISMISS event is tracked with the app label from getAppLabel.